The unlock animation listener and its neighbouring run-screen helpers each cast `activity.binding` to `ActivityRunBinding` before touching views. The casts are noise, and a wrong binding type would only fail at runtime. The helpers should use the activity's binding directly, with no cast and no per-file import of the binding class.

Right now `onAnimationEnd` in `UnlockActionOnEndListener` sets `activity.isLock = false`. It then casts `activity.binding` to `ActivityRunBinding` so it can show `ivRunUnLock` and hide `ivRunLock`. The same cast shows up in `LockActionOnStartListener`, `PauseActionOnStartListener`, `CountDownStart`, `ChallengeCountDownStart` and `locationChangedCountDown`. That implies `RunActivity.binding` is declared with a more general type than it really holds, probably a base binding type. Each cast is an unchecked runtime assertion. The fix is to have the binding exposed as `ActivityRunBinding` on `RunActivity` itself, which I still need to confirm or change there. Adding a typed accessor or helper in each listener would just spread the same assumption around again.

Once the type is concrete, I can drop the cast and the now-unused `ActivityRunBinding` import from every one of these helpers together. Visibility behaviour stays the same: unlock shows `ivRunUnLock` and hides `ivRunLock`. A test only needs to pin that down, plus `isLock` becoming false after the animation ends. If the project has other subclasses or places that assign `binding`, they will need to be checked.